When a mapped window is given save-under after it is created, through ChangeWindowAttributes, the screen's bookkeeping of save-under windows goes the wrong way. If another save-under window is then mapped and the first one is moved over a window that selects Exposure, what sits beneath it is not kept. A window filled red while covered does not show red in that area once the save-under window is unmapped. Turning save-under on or off after creation should count exactly as creating the window with that attribute does, so that clients relying on save-under see correct contents.

In Window, the attribute-change path adjusts the screen's save-under count before it stores newSaveUnder. Today it calls incrementDeltaSaveUnders when the current saveUnder is true and decrementDeltaSaveUnders when it is false. That is backwards. If the window already has save-under, the change can only turn it off, so the count should go down. If it does not, the change turns it on, so the count should go up. I expect the block only runs for a mapped window whose value really changes, but I still need to confirm that guard. If it also ran when the value stays the same, swapping the branches would not be enough.

The fix is to swap the two calls: decrement when saveUnder is currently true, increment otherwise. I'm not touching the create, map and unmap paths. They probably handle the count themselves, and I should check that they agree with this direction, so that a window which has save-under set and is later unmapped or destroyed brings the count back to where it started. The failure is hard to spot because the wrong sign can be hidden. One wrong decrement followed by a real increment from another save-under window can leave the screen's total looking balanced even though it is wrong.

The test reproduces that exact sequence. It creates a white 40x40 window that selects Exposure. Beside it at 60,60 is a blue 20x20 window, and both are mapped. The test then sets save-under on the blue window with ChangeWindowAttributes, maps a third save-under window at 200,200 well away from both, and moves the blue window to 10,10 with ConfigureWindow. Next it fills the white window red through a new GC and unmaps the blue window.

The assertion reads the pixel at 15,15 in the under window, which is inside the area the blue window covered, and expects 0xFF0000. That checks that what was drawn beneath the save-under window is there when it goes away. It sits with the other request-handling tests and reuses the existing pixelAt helper and X connection setup.